The paid-knowledge list opened from a splash picture asks the server for a call it no longer serves the way it used to. Titles need to come from the expert server's paid-knowledge listing, so the screen shows the article titles again.

Today KnowledgeListActivity goes through AppClient.getKnowledgeList, which calls "getKnowledgeList" with userName, curPage and pageSize. It expects a BaseStatus wrapping a list of string maps and reads each item's "title" when the code is "0000". The knowledge data belongs with the expert server's getKnowledgePaymentList call, though. KnowledgeListBean is an empty class whose comment says no screen reads its fields. The fix is to give the bean the shape that answer has: a resultCode and a result holding a data list of items, each with a title. Keeping the map-based AppClient path would leave the screen on the wrong call and untyped.

The activity should switch to ExpertApiClient, run on io and observe on the main thread. It should stay bound to the lifecycle and hand errors to ErrorHandler. Only then does it add the titles and refresh the adapter. It must guard against a null result and a null data list, and accept only "0000". Once nothing else uses AppClient.getKnowledgeList, I remove it, along with the now unused Map import in the activity. A test should check that the listed titles match the server's page of paid articles.